The login-result model names its fields after things they never hold. The "token" value from the server sits in a field called userName, "sessid" in nickName, "qq" in email, the server's "msg" in accountId, and success is exposed as isLoggedIn. The init flow and the shared config copy these values under the same misleading names, so anyone reading the code believes the SDK stores city, zip code or birthday when it really stores float and flag settings. I want every name along the path to match the server key it carries, with stored values and behaviour unchanged.

Today ResponseParser.parseLogin fills UserAccountInfo through setters whose names do not match the JSON keys. "msg" goes into accountId, "token" into userName, "sessid" into nickName, "qq" into email, "fpwd" into avatar, "dscret" into token, "libaofloat" into sessionKey, and the float, "new", "agree" and "loginentry" keys into region, city, country, zipCode, state, address and birthday. InitFlow then reads these getters to fill AppConfig.userInfoMap, AppConfig.token and sessionId, the "game" storage entries, and a set of AppConfig statics. In the request callback it checks isLoggedIn and, on refusal, sends message 20 with getAccountId, which actually holds the server's refusal text.

Nothing is miswired. Each value reaches the right place, but only because two wrong names cancel each other out. Renaming the model fields after the server keys makes the path readable: success, message, token, sessid, qq, phone, fpwd, dscret, libaoFloat, userFloat, serviceFloat, tuijianFloat, libaoNew, serviceNew, agree, loginEntry. One trap: the old token field held "dscret", while the real token lived in userName. I have to keep the two apart, so token now holds "token" and dscret gets its own field. I could add comments or adapter getters instead, but those leave the false names in place, and the next reader would fall into the same trap.

In InitFlow I want each AppConfig assignment to keep the value it gets today. AppConfig.token and the "game"/"token" entry still come from the "token" key, and sessionId and "game"/"sessid" still come from "sessid". The AppConfig statics that carried fake names (sessionKey, region, zipCode, state, address, birthday) become libaoFloat, userFloat, libaoNew, serviceNew, agree and loginEntry. I keep AppConfig.avatar, city and country for now, so they receive getFpwd, getServiceFloat and getTuijianFloat. Those three probably have readers elsewhere, and those readers still need a look before I touch the fields. Every other reader of the renamed AppConfig statics and of the old UserAccountInfo getters also has to move to the new names, or the build breaks.

Some behaviour must not change. The try block still uses String.valueOf, so a null getter result stores the text "null" in the map while the AppConfig fields get the null itself. An exception part-way through still skips the listener call at the end. On refusal, parseLogin still creates the object and sets only success and message, so the data fields stay at their defaults and the failure branch still forwards the server's "msg" text.

The ResponseParserTest cases should pin the mapping. A successful answer must fill each getter with the value of the key of the same name, in order, from message through loginEntry. A refused answer must report isSuccess false and keep "sign error" in getMessage. That test locks down that the rename moved no value to a different place.